The null checks and binding helpers go through a project-local `util.BindingUtils`, and its method names vary: checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpression. The same intent reads differently from file to file. Standardize these call sites on the standard Kotlin runtime and AndroidX helpers so behaviour and naming are uniform.

In InputDialog, onCreateView and onViewCreated guard inflater and view with BindingUtils.checkNotNullParameter. Other classes use the same utility under other names: checkParameterNotNull in AgreementSpan and WatermarkOption, checkParameter and checkExpression in PlateUpdater, and findChildViewById in DailyDateFragment. Having several spellings of one null check makes it unclear whether they behave differently. The standard equivalents already exist in Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and in AndroidX ViewBindings.findChildViewById. Moving to those removes that doubt. Keeping BindingUtils and renaming its methods would still leave a custom wrapper to maintain.

Here I replace the import with kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the "inflater" and "view" name strings. The other call sites change the same way. Once every use is gone, BindingUtils can probably be deleted, but I still need to search for remaining references. A test should confirm that passing null still throws and that the exception names the same parameter as before. It should also confirm that WatermarkOption.equals still compares key, value and valueType as before.